The background cleanup in LockManager that drops stale lock wait objects can interfere with threads that are waiting or signalling on the same key. A thread can register against a WaitObject while the sweeper is expiring and removing it, and then wait on a lock that no longer exists. Cleanup has to be atomic with respect to lock waiting and notifying.

The sweeper walks waitMap's keys. For each one it reads the value and checks whether it is a WaitObject whose lastLockTime is positive and older than CLEAR_LOCK_TIMEOUT. If so it sets isLockExpired, calls unlock() until getCount() reaches zero, and calls waitMap.remove(key, wo). None of this holds a common lock. Between the get and the remove, another thread can look up the same WaitObject and raise its count or start waiting on it. That thread then sits on an object that has just been drained and dropped from the map.

I plan to wrap the whole per-key check-and-clear in synchronized(LockManager.this). My understanding is that the await and notify paths already lock on the manager instance, so the sweep becomes mutually exclusive with them. I still need to confirm that. I am locking per key rather than around the entire loop, so waiters are only blocked briefly while the sweep runs. A test should start a waiter during a sweep of an expired key and check that it ends up with a live entry rather than a removed one.